Several views and fragments that wrap the sticky-header list declare their adapter as a `DataAdapter`, imported from a different package in each file, and some import `CompositeAdapter` by a bare package name. The adapter references should use the sticky-list library's own adapter type, and the composite imports should point at the app packages, so the list code is consistent and easier to follow.

In `JStickyHeaderListView`, the theme-refresh path stores `getAdapter()` in a `DataAdapter` from `stickylist`. It then calls `notifyDataSetChanged()` only when that adapter is a `BaseAdapter`. Other files do the same thing with `DataAdapter` types from `headerlist`, `listheaders` and `adapter`. Because the base class is `StickyListHeadersListView`, `getAdapter()` probably returns `StickyListHeadersAdapter`. I will declare that type directly rather than reconcile the scattered aliases. The `instanceof BaseAdapter` check already does the narrowing, so no cast is lost.

The `CompositeAdapter` import becomes `app.listing.CompositeAdapter`. The other files move to `app.listing` or `app.recommend`, which match the package names used around them. Elsewhere the same sweep changes odd calls like `g2()` and `m2()` to `getActivity()` and `getContext()` where the fragment code uses them. A compile plus a check that a theme change still refreshes rows through a `BaseAdapter` adapter should pin this down. `TimeviewCalendarListView` should still route its lifecycle and clear calls to the adapter as before.